In the RFID tag encode screen, the callback that receives a scanned tag names its parameters `oldTid` and `newTid`. The first one is not a previous TID, so the names mislead anyone comparing the scanned TID against the stored one. The names should match what the scanner actually delivers, with behaviour unchanged.

The `onScanRfidTid` override in the encode fragment takes two strings, `oldTid` and `newTid`. Only `newTid` is used: it is compared against the stored `TID`, and it becomes the new `TID` when none is set yet. The name `oldTid` suggests the scanner passes a prior TID, which it probably doesn't. The first argument looks like the tag's code, with the TID second. Across the scanner callbacks, parameter names are being cleaned up. The barcode handlers in other screens get `barcode` in place of `s` or the misspelled `barcoe`.

I'm renaming the parameters to `code` and `tid` and updating the comparison and assignment to match. It's a pure rename. The mismatch toast, the `ScannerHelper.Stop()` calls and the return values stay as they are. I should still confirm that the listener interface's own parameter names, and any other implementers, agree with `code, tid`. No behavioural test is needed beyond checking that the mismatch check still rejects a different TID.